The scan screen's destination listener is written against an in-house navigation package. The rest of the app is moving to AndroidX Navigation: directions and argument classes are being built on it. Leaving the listener on the old API means it will not fit the controller the app now uses. The scan view model's flag must still follow whether the scan screen is current.

Today ScanNavigationListener implements NavigationController.DestinationChangeListener from the navigation package. Its onDestinationChange(controller, destination) compares destination.id with R.id.scanFragment and calls setFlag(true) on the fragment's view model when they match, setFlag(false) otherwise. It also reads ScanFragment.NO_FLAGS into a local. Other screens now use androidx.navigation types such as NavDirections and NavArgs, so this listener has to register with an AndroidX NavController.

I switch the listener to NavController.OnDestinationChangedListener and implement onDestinationChanged(controller, destination, arguments). The extra Bundle is unused, because the flag depends only on which destination is current. NavDestination exposes its id through getId(), not a public field. I keep the same true-or-false branch so every destination change still resets the flag. The local now reads ScanFragment.ZERO_INDEX in place of NO_FLAGS, so I need to check that the constant exists on ScanFragment. I also need to check where ScanFragment registers the listener, since that probably has to change to addOnDestinationChangedListener on a NavController. A test should navigate onto scanFragment and confirm the flag is true, then navigate away and confirm it goes back to false.